The coroutine task classes in app.boost, CasualModeTask among them, pass and return the unit value through an opaquely named `c3.m_2.a` instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear type. They should use `kotlin.Unit` consistently.

CasualModeTask's `n` builds a fresh copy through `b` and invokes `r` with `m_2.a`. `r` shows the saturation toast and returns `m_2.a` too. The same pattern appears across the sibling task classes: PotatoGraphicAction, AimCoreResetAction, VipLicenseActivator, ApplySingleTouchJob, ResetDisplayTask and others. Some import `c3.m_2`, and some spell out `c3.m_2.a` in full. The value is only a unit marker, so the readable and conventional choice is `kotlin.Unit` with `Unit.INSTANCE`. I am swapping the reference, not restructuring the coroutine classes, because the `h3.i_2`/`m3.e_2` plumbing is out of scope here.

To keep behaviour the same, `Unit.INSTANCE` has to be accepted wherever the old value flowed. That means callers or the continuation machinery that compare results against the unit marker, or that rely on its identity, need a look so that returns still match. I replace the import or the spelled-out name and every use in each file, so no c3.m_2 references are left behind. A test should check that `n` still runs `r` on the copy, shows the toast, and returns `Unit.INSTANCE`.